The logging helper `AppLog` has two ways to do the same thing. Debug output can go through either `d` or `debug`, and error output through either `e` or `error`. The long-named pair just repeats the short pair. Callers such as the running-app scanner and the phone-boost config loader use the long names, while other code probably uses the short ones. This duplication makes the helper harder to read and invites inconsistent call sites. I want one way to log per level, namely `d` and `e`, with the redundant pair gone and every caller still logging the same tag and message at the same level.

`AppLog` is a thin wrapper over Android's `Log`. It exposes `e(tag, message)`, which calls `Log.e`. It also has `debug(tag, message)`, which calls `Log.d`, and `error(tag, message)`, which calls `Log.e`. A short `d` method probably sits alongside `e` as well, since the callers I am moving will rely on it. In `RunningAppModel`, the `GetRunningAppsThread.run` method logs through `debug` and `error` in both of its branches. One branch works over `ProcessEntry` lists and the other over `AndroidAppProcess` lists from `AndroidProcesses.getRunningAppProcesses()`. The debug calls report the start of the run, each uid group with its process count, each sub-process package and pid, and the time taken by `getRunningAppProcesses`. The error calls report a package whose `getAppInfo` returned null, just before that package is skipped. `PhoneBoostConfigLoader` logs its five config fields through `debug` under the "ConfigHelper" tag.

The problem is not a bug. The helper has two names per level, and that invites drift. Deleting the long pair leaves one spelling per level, and it matches the `Log.d`/`Log.e` names Android developers already know.

I could do the reverse: keep `debug` and `error` and delete `d` and `e`. Going that way would mean touching every caller of the short names, and those are probably the more numerous set. The short names also mirror the platform API. So I keep `d` and `e`, delete `debug` and `error` from `AppLog`, and rename the callers. Marking the long names deprecated first would keep old callers compiling, but the wrappers are trivial and I can move all callers now, so a deprecation step adds nothing.

The behaviour has to stay exactly the same. `debug` forwarded straight to `Log.d`, so `d` must do the same; I still need to check its body before relying on that. `error` and `e` both call `Log.e`, so that swap is plainly equivalent. Tags stay "AutoBoostModel" and "ConfigHelper", and every message string is built exactly as before, including the process counts, pids and elapsed-milliseconds text. The `continue` after the null app info error stays where it is, so skipped packages are still skipped. Nothing about thread priority, grouping by uid, or the uid-below-10000 filter is affected.

Both `RunningAppModel` and `PhoneBoostConfigLoader` have to move together with `AppLog`, and any other caller of `debug` or `error` must move in the same change. Otherwise the build breaks once the methods are gone. I will search the whole project for `AppLog.debug` and `AppLog.error` to confirm there are no stragglers, including in other build variants or test sources.

There is little logic to test. The compiler is the main guard, because any missed caller fails to build. If the project has logging tests, probably using Robolectric's shadow log, a useful check is that `AppLog.d` records a debug entry and `AppLog.e` records an error entry with the given tag and message. A run of the app-scan path would then still show the same "AutoBoostModel" lines at the same levels.